The split/merge fund page no longer builds against the shared entrust base page, because it still refers to the base page's max label, unit labels and action button by names the base page no longer uses. The page has to compile again and keep its behaviour: split ("85") and merge ("86") show their own labels, piece units and the action name on the button.

For bsFlag "85" and "86", CPageCFSplit rewrites several widgets it inherits from CPageCFEntrust. It sets the max-amount label to the split-max or merge-max string, sets the amount label, sets both unit fields to ctrade_cf_unit_piece, and puts this.actionName on the action button. A null or other flag leaves everything alone. The page reaches these widgets through maxLabel, maxUnitLabel, amountUnitLabel and actionButton. The sibling pages (CPageETFSG, CPageETFBuy, CPageCFRedeem) are moving to maxAmountLabel, maxUnitView, buyUnitView and okButton, so the base page probably exposes the widgets under those names now, and this subclass has to follow. amountLabel keeps its name.

I'll only rename the references and keep the branch logic as it is: the same flags, the same null check, the same strings, and actionName on the button. I could add compatibility aliases in the base class, but that would leave two names for one widget. The siblings already use the new names directly, so I'll do the same. I still need to check that buyUnitView really is the unit next to the amount input and that maxUnitView is the one next to the max label, because the old names were clearer about this. A test should pin down, for "85" and "86", the max and amount label texts, the piece units on both unit views, and the button text equal to actionName. It should also check that a null flag or an unrelated flag leaves the base layout's texts untouched.